The update dialog still looks up its theme, layout and view ids through the shared Res holder from com.brateria.icomm. The rest of the merchant app is moving to the app's own generated resource class in com.brateria.icomm.mer.szs, and other screens have already made that move. This dialog should resolve all of its resources from that class, so the whole app uses one resource source. That lets the old indirection be retired without breaking the version-check flow. The dialog's behaviour and appearance must not change: same texts, same diff versus full-package layouts, same buttons.

Right now UpdateDialog imports com.brateria.icomm.Res and uses it for everything resource-related. That covers the dialog theme passed to the super constructor (Res.style.bbjc_dialog_theme), the inflated layout (Res.layout.bbjc_dialog_update) and every findViewById in bindViews. The ids include the close image, the version name/size/content texts, the progress layout/bar/text, the cancel button, the two sibling layouts for the incremental and full package cases, their skip/update buttons, and the old/diff size texts.

The need is consistency with the rest of the app. Other classes, such as GroupGoodsFragment, are dropping their resource holders (the ResId/ResLayout style classes) in favour of com.brateria.icomm.mer.szs.R. New classes such as OrderDetailFragment and UICheckBoxWithLinkers are written against that R from the start. As long as this dialog depends on Res, that holder cannot go away. Mixing two sources of ids is also a quiet risk, because if they ever diverged, findViewById would return null and the casts or setText calls would crash at runtime rather than fail at compile time.

The approach is a straight substitution. I swap the import for com.brateria.icomm.mer.szs.R and replace each Res. prefix with R., keeping the same nested type (style, layout, id) and the same resource names. I considered keeping Res as a thin alias onto R. That would avoid touching this file, but it keeps the indirection the migration is trying to remove. Since the names are identical, a direct rename is simpler and the compiler checks it. Every id here starts with bbjc_, so they should all exist under the generated R as long as the layout and style resources are part of this app module. That is worth confirming, because a missing name will show up as a compile error here.

Nothing in the logic moves. The branch stays the same: the dialog takes the incremental layout only when getHasIncPkg() equals "0" and getIncUrl, getIncMd5 and getIncSize are all non-empty per SWVerificationUtil.isEmpty. Otherwise it takes the full layout. The version name, size, "M" suffix, strike-through on the old size, isOptional handling and setCancelable(false) all stay as they are. The one subtle point is that skipButton and updateButton must still come from the visible layout's ids. Mixing up bbjc_dialog_diff_skip_button with bbjc_skip_button during the rename would wire the listeners to a hidden view, so I keep each branch's ids exactly paired.

Beyond this file, any remaining users of com.brateria.icomm.Res elsewhere need the same treatment before Res can be deleted, and that still needs a search across the project. I also want to check that the bbjc_ resources are declared in this module's resources and not only in a library whose R lives under another package. If they live in a library, the R from com.brateria.icomm.mer.szs may still merge them, but that deserves a look.

For tests, a check on the dialog should show it with two inputs. One should be a complete incremental package with hasIncPkg "0" and all three inc fields set. The diff layout should be visible, the none-diff layout gone, the old size struck through, and the buttons non-null. The other should have hasIncPkg "0" but an empty incMd5, which should fall back to the full layout. The test should also confirm the header text reads the version and the size with "M", so it is clear the ids still bind to the right views.